Several rows on the settings screen do not do what they say. Tapping change password, contact us, how to buy, terms and conditions or notification troubleshooting does not reliably open the matching screen or web page. Some of the screen's outputs are also handled by the wrong reaction: logout, change app icon, change display, how to earn, the notification and privacy-policy pages, and clearing the transport task. Every settings row should open its own destination, and logout should end up on the main screen. Settings is where users manage their account, so broken rows leave them stuck.

Right now the settings activity feeds every row's click stream into a generic callback built from a small integer and the view model. Examples are TaskDispatcher(26, viewModel) for change password, TaskDispatcher2(23, ...) for contact us and CallbackDispatcher3(29, ...) for how to buy. Terms and troubleshooting are wired the same way. The live outputs follow the same pattern, with ActionHandler(21, this) on logout, ToggleHandler(20, this) on openChangeAppIcon and TransportTask(21, this) on openPrivacyPolicy. What each number means inside those shared classes is unclear from here. The symptom is that rows and outputs land on behaviour that does not match their event. The view model declares openChangePass, openNotification and openChangeLanguage as Class<*> events, and openAbouUs and openPrivacyPolicy as BaseWebViewModel events. A handler meant for one payload shape is sitting on another.

For the five broken rows I want one settings-specific ScreenCallback that takes the view model and a kind, and emits the right event for that kind. Change password (kind 2) emits openChangePass with ChangePasswordActivity. Contact us (kind 3) emits openNotification with ContactUsActivity. How to buy (kind 4) emits openHowToBuy. Terms (kind 5) and troubleshooting (kind 6) both go through openPrivacyPolicy with a webPage built from the CMS key. The same class also covers start (kind 0) and about us (kind 1), which the later start emission already refers to. I prefer this to renumbering the existing dispatchers. Those classes are shared and opaque, and a new magic number could break some other screen that uses them. A callback that names the view-model call it makes is something I can check against SettingViewModel directly.

The observer side then has to agree on payload types. openChangePass and openNotification both carry a Class<*>, so they get SwitchHandler(23, this), which is already what openChangeLanguage uses. openPrivacyPolicy carries a BaseWebViewModel, so it gets ActionCallback(21, this), which is already what openAbouUs uses. The rest get different handlers. Logout gets ShowCallback(30, this), openChangeAppIcon gets TaskDispatcher2(28, this), openChangeDisplay gets CallbackDispatcher3(24, this), openHowToBuy gets ActionHandler(25, this), openHowToEarn gets CallbackDispatcher(21, this) and clearTransportTask gets ClickActionDispatcher(22, this). I need to confirm in each of those classes that the chosen code really starts the intended activity or performs the intended action. I can't tell that from the call site.

There are edge cases. webPage takes the first entry in the session's other list whose key matches, and that URL can be null if the key is missing. So terms or troubleshooting may open a web screen with no address, and the web activity probably has to cope with that. Logout clears the session and emits on both success and failure, so the observer must navigate either way. The comment about registration order still applies. Live observers are registered before the start event fires, so the version text and visibility values that start() emits are not lost.

Other rows stay as they are: about us, app icon, display, language, clear cache, how to earn, logout, notification, privacy policy and the push switch. I also need to check that nothing else constructs the removed combinations expecting their old behaviour.

Tests should run through the real activity under Robolectric, in the style of AccountScreensTest. Each fixed row should be clicked and the next started intent asserted. Change password should open ChangePasswordActivity and contact us should open ContactUsActivity. Terms and troubleshooting should open the web view with the CMS URL for their key. How to buy, how to earn, change app icon and change display should each reach their own screen. Logout should clear the session and open MainActivity whether or not the server call fails.